Tapping the achievements button on the main menu does nothing when the player is not signed in to Google Play Games. There is no prompt and no feedback. Instead, the player should be asked to sign in so the achievements screen can be reached. Separately, opening the menu dialog that shows an ad should not disturb the menu's own banner.

Right now `showAchievements` checks `consentManager.isSignedIn()` and only launches the achievements intent (request code 5001) when it is true. There is no else branch, so a signed-out player taps and nothing happens. I'll add an else branch that starts the standard Google sign-in intent from `GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_SIGN_IN)`, using request code 900. I use the stock default options rather than building a custom games-specific configuration, because that keeps this change small. I still need to check whether `onActivityResult` already handles 900 and whether the consent manager picks up the new account. If not, the player will still have to tap a second time after signing in.

In the dialog that loads an ad, the code assigns the dialog's AdView to the `adView` field. That field is probably the menu's own banner, so the dialog replaces the activity's reference to it. Later lifecycle or visibility calls would then act on the dialog's view. Making it a local variable keeps the dialog's ad to itself. A test should launch the menu, confirm the banner is visible, and check that the signed-out achievements tap starts a sign-in activity.